The transition classes (End, Curve, Link, FreewayJn and others) each hard-code their own string literals for connection attributes and geometry start rules, such as "DEAD_END", "STREET", "Joint" and "Sidewalk". Nothing ties these copies together, so a typo or a rename in one place silently breaks downstream matching. I want these names defined once and shared by all transitions, so they stay consistent.

In End.getConnection, every branch except the default builds a Connection whose last argument is the literal "DEAD_END". These branches are the zero-width street case and the STREET, SIDEWALK_LEFT and SIDEWALK_RIGHT cases. Curve, Link and FreewayJn do the same with "STREET", "FREEWAY" and "FREEWAY_ENTRY". Their create paths pass "Joint", "Sidewalk", "Freeway" and "FreewayEntry" as start rules. Those strings are probably matched somewhere else, so duplicating them invites drift.

I'll put shared constants in TransitionUtilities, since that is where the common sidewalk attribute helper already lives. In End, each "DEAD_END" becomes TransitionUtilities.DEFAULT_DEAD_END_CONN_ATTR. The constant has to hold exactly "DEAD_END", and likewise for the others, so that behaviour does not change. A "DEFAULT_" prefix leaves room for configurable rules later without tying the names to a mechanism now.

The other transitions change in step. Link uses static imports, while Curve and End qualify the class name. Any consumer that compares against the old literals still needs a look. A test should check that End returns the dead-end attribute for every connection type and for zero-width streets, and that each constant equals its former literal.